Pressing back on the developer-info screen does not close it reliably. The screen closes straight away, before any interstitial ad finishes. If the ad fails to load, nothing handles that case. The screen also keeps a stale static reference and an unclosed SQLite cursor and database. Back should close the screen exactly once, and only after the ad flow ends, whether the ad is shown or fails.

At present onBackPressed calls interstitialAdManager.ShowInterstitialAd when a manager exists and BackScreen otherwise. Either way it then calls super.onBackPressed, so the activity finishes before the ad callback can run. In the no-manager branch the screen closes twice: once through BackScreen and again through super.onBackPressed. onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad, so after the super call is dropped a failed ad would leave the user stuck on the screen. I will drop super.onBackPressed and let the callbacks close the screen, adding BackScreen to the failure callback. I keep overridePendingTransition. I won't keep super and try to suppress BackScreen instead, because closing is meant to wait for the ad. The sibling screens need the same fix.

The static developer_info_activity still points to a destroyed instance after the screen goes away. I will clear it in onDestroy, but only when it still equals this, because SetView may already have replaced it with a newer instance. The cursor and database used for the SQLite version query are never closed, so I close them once the loop has finished. A test should check that back with a failed ad closes the screen once, and that back with no manager does not close it twice.